The input field component no longer matches the shared UI helper utilities it relies on. Those helpers are being reworked into a consistent receiver-based style, with clearer parameter naming for layout-direction branching. As a result, the input field's calls for resolving theme colors and choosing RTL or LTR behavior are out of step and probably stop compiling. Saving the view's state also has to cope with a hint that may be null. The input field should build and behave exactly as before, with padding, end-icon touch detection, colors and state restore unchanged in both layout directions.

Right now InputField calls basedOnLayoutDirection in three places, using named lambdas onLtr and onRtl. One place swaps the end padding between left and right. The other two decide whether an ACTION_UP falls on the end drawable. In LTR that drawable is compoundDrawables[2], measured from the right edge. In RTL it is compoundDrawables[0], measured from paddingLeft. getColorAttr calls getColorFromAttr(context, attr) as a top-level function. The shared helpers are moving to an extension style. Elsewhere, a View's color lookup becomes getColorFromAttr(attr) on the receiver, so here I switch to context.getColorFromAttr(attr). The direction helper's parameters are probably now forLTR and forRTL, so every named argument has to follow.

These call sites rely on named arguments, so the simplest faithful update is to rename the argument labels. I keep the lambda bodies exactly as they are. I don't want to reorder the code into positional arguments. Swapping which lambda is LTR and which is RTL would silently invert the padding and the hit-testing, and nothing would flag it. That is the main risk in this edit, so I leave each body under its matching label. For colors, I resolve through context rather than the view itself, which keeps the theme source the same.

onSaveInstanceState passes hint into SavedState. hint is probably nullable now, while the saved state expects a non-null string, so I default it to an empty string. After restore, a missing hint comes back as an empty hint rather than null, which looks the same on screen. Tests should cover a few things. End padding should land on the right in LTR and on the left in RTL. A tap at the end-icon edge should register in both directions. Saving and restoring with no hint set should not crash. Other callers of these helpers, such as the snackbar code, need the same update, and the project still needs a look for any others.